On the find-parents screen, the list only refreshes when the parents query succeeds. When the query fails or comes back empty, the screen keeps showing stale entries even though the stored data was cleared before the query. The list should reflect the current state for every outcome.

Today the receiver in FindParentsActivity listens for the success, fail and empty broadcasts, but only BroadcastPublishParentsViewSuccess calls mFindParentsListAdapter.refresh(). The fail and empty actions are received and then ignored. As the existing comment notes, fail and empty do nothing here, but that no longer holds: the table is emptied before the query runs. After a failed or empty result the backing data is gone, yet the adapter still shows the old rows. That mismatch is the bug.

The simplest fix is to widen the condition so all three action strings trigger a refresh, and to rewrite the comment to say why. I'm not adding extra UI for the fail case here, because reloading the adapter is what makes the view match the emptied table. A test should send each of the three broadcasts and check that the list reloads, ending up empty for the fail and empty cases. It should also check that an unrelated action still causes no refresh.